Our UI tests press buttons by calling a view's performClick or by invoking a Compose node's onClick action directly. Either way a disabled or hidden control still "works" in the test. I want a test's tap to fail or report false when a real user could not press the control, so the tests stop passing on broken screens.

Right now PlayerSettingsTest opens the settings sheet by calling performClick on the controls' fullscreenButton. Its description lookup casts a node's onClick action to a Function0, invokes it and returns true. Neither path checks whether the control is enabled or on screen. The same pattern is repeated across many other tests. SignInTest and BlankCommentTest are the only ones with their own disabled checks.

Instead of adding enabled checks at every call site, I'll put them in ScreenText as a view click and a semantics press. Each returns false when the control can't be pressed, and it invokes the action only when it can. In this file the settings button becomes an assertTrue around the view click. The description search returns the press result, so the "found it" signal now also means "it was pressable". The other tests switch the same way. A test should pin down that pressing a node marked Disabled returns false and runs nothing. It should also check that an enabled node still fires its action once.